Shift-clicking an item from the player's main inventory or hotbar in the corpse screen (and likewise in the satchel screen) misbehaves when the whole stack fits into the corpse/satchel slots. The transfer should finish cleanly, with the source slot properly emptied and updated, instead of bailing out early.

In the shift-click transfer of ContainerCorpse, a stack clicked in the player's main slots is first merged into the range from 0 to satchelSlots' upper bound, then into playerBarSlots; a stack from the hotbar goes to the same range first, then to playerMainSlots. If the first merge moves nothing, we return ItemStack.field_190927_a right away. If it moves everything, stackInSlot is now empty, so the second func_75135_a call merges nothing, returns false, and we return the empty stack early. That skips the common tail after these branches, which probably updates the source slot and handles the take. So a fully successful transfer is treated like a failure.

The fix is to attempt the second merge only when stackInSlot is not empty (func_190926_b). I am not changing the early return when the first merge fails; that stays as it is. ContainerSatchel has the identical pattern in both branches and needs the same guard. A test should shift-click a stack from the main inventory and from the hotbar that fits entirely into the corpse/satchel slots, and check that it ends up there with the source slot emptied. It should also cover a partial fit, where the remainder still goes to the other player section.